The collections tab has no search bar. The dashboard's search bar block never shows the barcode scanner or photo search icons, even when the settings enable them. Users expect a search bar at the top of the collections list, and on both screens the barcode and photo search entries should appear whenever those features are enabled. Tapping either icon should open that feature directly, not the plain search screen.

Today CollectionListViewModel takes photoSearchRepository and barcodeScannerDataSource as nullable constructor parameters that default to null. onCollectionsLoaded computes the flags as `barcodeScannerDataSource?.isEnabled() == true`, which is probably always false in practice because nothing supplies real instances. The dashboard mapper has the same problem: it builds SearchBarBlock with both flags hard-coded to false. The search feature already exposes both objects through belvirexBaseApplication.searchFeature, so the real fix is to read them from there.

In the view model I drop the two nullable parameters. I take non-null fields from belvirexBaseApplication.searchFeature, which is already injected, so a test can still pass in an application whose searchFeature returns fakes. I prefer this over non-null constructor defaults because the application is already the test seam here, and the null checks go away. The mapper gets constructor defaults from BelvirexBaseApplication.instance.searchFeature so its callers stay unchanged.

The fragment needs a SearchBar in its layout and binding. SearchBar needs a setupEntries hook, because the icons currently have no listeners of their own and a tap on them counts as a tap on the bar. The barcode result comes back under "scannedCode" only on RESULT_OK. The icons also need content descriptions.

Tests should check that CollectionListState carries each isEnabled value, both enabled and disabled, and that the mapper's SEARCH_BAR block reflects those values.